Several logging sites across the map code build a descriptive message string and then call a `Log2` method that takes no arguments, so the text is never used. Those dead strings should go, with the logging calls and all other behaviour kept as they are.

In `fetchMapSet` and `onDownloadComplete`, each `Log2.logWarn()` or `logInfo()` call is preceded by a local such as `m1`, `m3` or `message`. These concatenate a UUID, a map set name or a result code, and nothing reads them. `MapDatabase`, `MapListActivity` and `MapManager` follow the same pattern. Since the `Log2` methods here take no parameters, the plain fix is to delete the locals and leave the calls where they are. The alternative is to pass the text through, but that would mean changing `Log2`'s signatures everywhere, which this task does not cover.

Some of these strings have side effects. `m1` calls `uuid.toString()` and `m3` calls `mapSet.getName()`, so a null there currently throws before the log call. Removing them drops that dereference. The nearby comment about a missing null check still needs a look to confirm it stays accurate. In `MapListActivity.onResume` I keep the explanatory comment and move it next to the `maps != null` check. A test should confirm the log calls still fire and that the activity flows behave the same.